The widget fragment's location-fetch coroutine body, WidgetLocationContinuation, does not build against the Kotlin coroutine runtime the app uses. It extends SuspendBlock, implements TwoArgFunction, and refers to ContinuationHandle, Scope and UnitValue. The runtime expects SuspendLambda, Function2, Continuation, CoroutineScope and Unit. Its constructor also sets fields before calling super, which javac rejects.

The class should compile and run as a normal suspend lambda. Its behaviour must stay the same: capture context, fragment and actionId, start a location fetch, and return Unit. It should also fail correctly when it is resumed with a failure.

Today the class is shaped like a suspend lambda but is written against types the build probably cannot resolve. It extends SuspendBlock and implements TwoArgFunction. Its create takes the continuation first and the scope second. invokeSuspend starts with a call to com.bumptech.glide.c_2.v, whose purpose is unclear. The constructor assigns context, fragment and actionId and only then calls super(2, continuation), which is illegal Java. The fix is to move everything onto the real runtime types: SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt.

The argument order of create matters most. SuspendLambda's create is create(Object, Continuation), with the scope or receiver first. So I flip the override's signature and change invoke to call create(scope, (Continuation) obj2). Keeping the old order under the new types would not override anything and would not compile against the abstract base.

For the leading call in invokeSuspend, I use ResultKt.throwOnFailure. That is the standard first step of a suspend body, and it rethrows if the incoming result is a failure. Moving super(...) to the top of the constructor is safe because the fields are only read later, in create and invokeSuspend.

The rest of the behaviour stays as it is. invoke builds a fresh instance, runs invokeSuspend with Unit.INSTANCE, discards the result and returns Unit. invokeSuspend still calls LocationFetcher.INSTANCE.fetch with a WidgetActionRunner for runner id 9. It still returns Unit.INSTANCE at the end.

The sibling coroutine bodies need the same migration in the same pass, so the package builds as a whole. These are WidgetRefreshContinuation, IapResetContinuation and WidgetUpdateCoroutine, along with probably others. For each, I should check that create keeps the scope-first order and that invoke casts to CoroutineScope and Continuation.

A test should pin down four things. create copies context, fragment and actionId into a new instance bound to the given continuation. invoke returns Unit.INSTANCE. invokeSuspend calls LocationFetcher.fetch with a runner of id 9. Passing a failure result to invokeSuspend throws instead of starting a fetch.